The saved-items vault screen shows a search bar at the top of its first list, reading "Search your saved items". Nothing checks that this bar is actually visible on screen, or that touching it opens the library search. A regression could hide the bar, give it zero size or push it off screen, or leave a tap doing nothing, and the existing tests would still pass. We want a test that opens the vault with saved lessons present, confirms the bar is on screen with its hint text, and confirms a real touch on it opens the user library search screen.

The vault test class already covers the saved lessons list and removal. Those tests serve a data folder through a MockWebServer, point ServerAddress.SETTING at it, init AppContextHolder and AppPrefs, mark the app Online, and start VaultActivity from a plain Activity. The search entry is the first row of the VaultFragment's firstListRv, and no test covers it. I'll add a test that follows the same setup: a recent.json holding two lessons, so the page renders real content rather than an empty state. The teardown stays the same, clearing the property and shutting down the server in finally.

The hard part is timing. The list fills after a network round trip, and the row at position 0 may not be bound or laid out yet. So I'll poll: sleep briefly, idle the main looper, and look up the view holder at adapter position 0 and its R.id.search_bar. I stop once the bar has non-zero height or a 20-second deadline passes. Polling on height rather than mere presence avoids a false pass on a view that is attached but never measured.

For visibility, the hint text alone isn't enough, because a view can carry text and still be clipped. I'll take its location in the window and assert isShown, a positive width, a top at or below zero offset, and a bottom within the decor view's height. For the click, calling performClick would skip touch dispatch, hit testing and anything covering the bar. So I'll use the shared tap helper against the window root, the same way the other activity test taps the Undo bar. Then shadowOf(activity).nextStartedActivity should resolve to UserLibrarySearchActivity by class name, which needs that import.

Edge cases: if the deadline runs out with no row bound, bar stays null and the !! fails loudly, which is fine. The activity must be made visible() so the decor view gets real dimensions. The test should pin down three things: the hint text, the on-screen bounds, and the started activity's component.